When the app looks up a saved Wi‑Fi network by SSID to reconnect, it can pick the wrong one. Looking for "PhotoBee-1" can match a saved "PhotoBee-12", so the phone may join the wrong device. The lookup should only match the exact SSID, whether the saved entry is quoted or not.

In FinalMoreSendBC, both places that walk the configured networks to find a netId test `targetSSID.contains(tempWifiData.SSID)` or plain equality. The contains check exists because Android stores saved SSIDs wrapped in quotes, so a bare name never equals them. The trouble is that contains is a substring test. Whichever configuration comes first in the list wins and we break out. So "PhotoBee-1" can take the netId of a saved "PhotoBee-12", or of any SSID that contains the name.

I'll replace contains with an exact comparison against the quoted form, `"\"" + SSID + "\""`. I'll keep the plain equals for entries stored without quotes. Stripping quotes from targetSSID would also work, but comparing against the quoted name is simpler and keeps both branches strict. The comment explaining the old contains behaviour needs rewriting too. FinalSendBC has the same pattern in two loops on `result.SSID` and `cellInfo.SSID`, so it gets the same fix. A test should check that "PhotoBee-1" does not take the netId of a saved "PhotoBee-12", and that it matches both a quoted and an unquoted exact entry.